When a page calls "addGoodsToShoppingCart" for a sku the cart manager doesn't know, the cart reports a failure, but the page never hears back. It is left waiting with no way to tell the user the add failed. The page should receive the cart's failure as an error answer, just as a sold-out sku answers "error". A later add must still be heard exactly once.

Right now `exec` registers the handler with `ShoppingCartManager` before it reads and parses `skuId`, and then calls `addGoods`. On success the page gets a callback. In `onOperationFailed` the handler only logs and removes itself, so an unknown sku produces no script at all. The fix is to call `jsCallbackErrorMsg(errMsg)` in that path before unregistering, which passes the cart's own message to the page. While I'm here, the `addObserver` call should move to after the request is built. If `skuId` is missing or not a decimal, `Long.parseLong` throws before anything is added, but the handler would already be registered and would stay attached to the cart, hearing results that aren't its own. Registering just before `addGoods` still catches a result that arrives during that call, so the existing comment still holds.

In the test, the unknown-sku case now produces a third script, which should contain "fail". That probably comes from the cart's error message, so it's worth checking. The following add of "50004" then brings the count to four, not three, and the quantity stays 2. This shows the handler unregistered after the failure and doesn't answer twice. The class comment needs to say that an unknown sku answers with the cart's failure.